The void orb item's code carries casts that do nothing: a null cast to EntityPlayer when playing the teleport sound, and a cast of playerIn to EntityPlayer for the cooldown. They clutter the code and raise IDE warnings. They should go, with the orb behaving exactly as before.

Today, when a teleport try succeeds, the orb plays the teleport sound at the start position through worldIn.func_184148_a, passing a null first argument cast to EntityPlayer. It also plays the sound on the player, damages the stack and later sets a 15-tick cooldown through ((EntityPlayer)playerIn).func_184811_cZ(). Inside the instanceof EntityPlayer check, that cast is redundant because playerIn is probably already typed as EntityPlayer. The null cast only matters if another overload with a compatible first parameter and the same argument count makes the call ambiguous. I still need to confirm that no such overload exists before I drop it. The instanceof check itself then looks close to a null test. I leave it as it is, since this cleanup is about casts only.

The same tidy-up is going through other classes, such as ItemIceBall, PotionEvent and EntityNaturevoker, so this file should match them. Nothing at runtime should change. The checks are that the file compiles without ambiguity errors, that the sound still plays where it did, and that the cooldown is still 15 ticks even when every try fails.